The text editing code refers to the text field's value type and the packed text range helper by short, opaque names. You cannot tell at a cast or call site what is being read: the text, the selection or the composition. That makes the highlight drawing, the value-change callbacks and the semantics refresh logic hard to review and easy to misread. Please give these types descriptive names everywhere they are used, with no change in behaviour: the same callbacks fire, the same highlights draw, and the same state writes happen.

Right now this lambda class casts its arguments to `lf8` wherever it handles a text field value. That happens in the case that stores a new value and fires the text-change callback. It happens in case 16, which draws highlights. It happens again in the loop that collects `.a.text` from field entries. Case 16 also reads `selectionPreviewHighlight` and `deletionPreviewHighlight` as `mg8` and takes their `.a` long. It then calls the static helpers `mg8.c`, `mg8.f` and `mg8.e` on those longs and on `value.b`. The logic is fine, but neither name says what it is. Judging by their use, `lf8` is the editor's text field value: `a` is the text, `b` is the packed selection and `c` is the composition. `mg8` is the text range type with its static accessors. From the call sites I can tell `f` and `e` return the two ends that go through `originalToTransformed`. I can also tell a range for which `c` returns true draws nothing. What exactly `c` tests is unclear, so I won't put that into any new comment.

The fix is a plain rename: `lf8` becomes `TextFieldValue` and `mg8` becomes `TextRange`. I'm keeping the member names `a`, `b`, `c`, `e` and `f` as they are. Renaming those too would spread the edit across every reader of those fields and make it much harder to check. A type alias or a thin wrapper class would leave two names for the same thing, and a wrapper would add allocation in a draw path. A direct rename keeps one name and leaves every cast hitting the same class, so the compiled behaviour is the same.

In case 16 the order of the checks must not move. The selection preview is drawn first if `c` does not reject it, then the deletion preview, then the value's own selection. The deletion branch keeps its alpha scaled by 0.2 from the text colour, with the special handling for an unspecified colour. In every branch a range whose mapped ends are equal still draws nothing. The store-then-compare case keeps its ordering too, so selection-only updates still don't fire the text callback.

Because this is a type rename, every file that names `lf8` or `mg8` has to change in the same step or the build breaks. That includes `DispatchLambda2`, `KeyboardActionHandler` (its doc comment as well as its cast), `SwitchLambda`, `ComposeContentLambda2`, `ComposeContentLambda6` and the Kotlin `TextFieldSemanticsElement`. In that last file the `value` property type changes, and the comment about which selection triggers a semantics refresh should name the new type. Related unclear names used next to these, such as `dv9` for the empty slot marker and `xf8` for the text composable, are worth renaming in the same pass while I'm in those files. Anything else that reads these types, including reflection or keep rules if the project uses them, still needs a search to confirm nothing refers to the old names by string.

Since nothing should behave differently, the main check is that the project compiles and no reference to `lf8` or `mg8` remains. The `SwitchLambda` case that writes state only when selection or composition differs should compare the same fields as before.

A test should pin down the draw precedence in case 16: with both previews set, only the selection preview colour is used. It should also cover that a range collapsing under the offset mapping produces no path. Another should check that the value-change path invokes the callback only when the text differs, not for selection-only changes.